The wallet screens (the wallet card, wallet detail, DApp category, ERC20 list and NFT detail screens, among others) talk to the app's event bus through short helper and annotation names such as js0 and x74. These names say nothing about what they do, which makes subscriptions and posts hard to read, review and trace. We want these screens to use the GreenRobot EventBus API directly, under its real names. Events such as network, wallet, rename, avatar and balance refresh must keep reaching the same handlers on the same threads as they do now.

WalletCardFragment registers itself in initView behind a guard: if js0.c().j(this) is false, it calls js0.c().q(this). It removes itself in onDestroy with js0.c().s(this), again only when j(this) is true. It posts e42 when the visibility toggle is clicked and posts af3 after the balance-hide state is restored. Its handlers, including onMainPullRefresh, onNetworkSwitchEvent, onWalletSwitchEvent and the two onBoundEmailRefreshEvent overloads, are marked with @x74(threadMode = ThreadMode.MAIN). From how they are used, c() returns the bus, j checks registration, q registers, s unregisters, l posts, and x74 marks a subscriber. The names themselves are unclear, and that is the whole problem: none of this can be read without already knowing the mapping.

I plan to use org.greenrobot.eventbus.EventBus and Subscribe directly, with a one-to-one swap in each call: EventBus.getDefault() for c(), isRegistered for j, register for q, unregister for s, post for l, and @Subscribe for @x74. I will not add a wrapper with better names. That would just be another layer of indirection over an API that is already documented and familiar. Changing the calls in place also keeps every guard, call order and threadMode argument exactly as it is, so behaviour should not move.

This cannot be done one file at a time. A subscriber registered on one bus instance never sees posts made through another. WalletDetailFragment listens for af3, which WalletCardFragment posts, so these screens have to move together. The same goes for the other screens that change alongside them. Before I rely on mixed usage elsewhere, I still need to check whether js0.c() hands back the same instance as EventBus.getDefault(). I also need to find any remaining posters of ug2, ya4, z4, xg3, xy4, ze3, zp, g42, h6 or g81 that still use the old names.

I also need to check the annotation details. The ThreadMode import is not touched here, but @Subscribe takes a threadMode of the library's own ThreadMode type. If the existing import points somewhere else, it will not compile, so I have to look at it. onMessageRedDotEvent in WalletDetailFragment uses the bare annotation, so it keeps the default delivery mode, and I leave it that way. GreenRobot's register throws if a class has no annotated public handlers, and throws again if the object is already registered. That is why the isRegistered guards in initView must stay; the comment in WalletCardFragment explains this. Files that register without a guard, such as DAppCategoryFragment and ERC20ListFragment, keep their current shape.

Lifecycle pairing stays where it is. The fragments still register in initView or onActivityCreated and unregister in onDestroy or onDestroyView. The activities still register in onCreate and unregister in onDestroy. Some of them call unregister before super and some after, and I keep each ordering unchanged.

A test should check three things. In WalletCardFragment, running initView twice leaves the fragment registered once and does not throw. Posting ug2 reaches loadCurrentNetwork, and posting ya4 clears the indicator and resets the free-gas label to remain_free_gas_fee. After onDestroy, isRegistered returns false and later posts do not reach the fragment. A cross-screen check is also worth having: restoring balances in the card should post af3, and WalletDetailFragment's onRefreshBalanceFinishEvent should then finish the refresh. That confirms both screens now share one bus.